When copying a bundled asset into the cache fails partway through, `createOrGetFileFromCache` leaves the streams open and a truncated file in the cache. Because later calls return any existing file without checking it, every later call hands back that broken file. A failed copy should close its streams, leave nothing behind, and return null, so the next call tries the copy again.

Today the method opens the asset and a `FileOutputStream`, copies 1024 bytes at a time, and closes both streams only after the loop finishes. If a read or write throws `IOException`, the catch only prints the stack trace and returns null. The streams leak, and the half-written file stays in place. The doc comment says later calls return the existing file without checking its contents, so that truncated file would be served from then on, with nothing to fix it.

I wrap both streams in `use` so they close on every path. In the catch I delete `File(context.cacheDir, fileName)` and still return null. The write goes to `File(dir, fileName)`, and `dir` is probably the cache dir, which needs a check so the delete hits the same file. If the asset open itself fails, the file probably does not exist yet, and the delete is harmless. A test should make the stream throw mid-copy and then assert three things: null is returned, no file is left behind, and a second call copies the asset again.